On the Guardrails page, each guardrail row is one big toggle target, so its checkbox is not a control of its own and the title and detail text merge into it. The checkbox itself should be the tappable control that ticks or unticks the guardrail, with the title and detail left as plain text beside it.

Right now each guardrail item in GuardrailsPage wraps the whole Row in `toggleable(guardrail.checked)`, which calls `tick.invoke(it)` on an ActionHandler3 of kind 6. The Checkbox gets `onCheckedChange = null`, so it only draws the mark. The row ends up as the only interactive node. The checkbox is not something a user or a UI-level test can reach as a control, and the title and detail read as part of that one clickable row. What I want is the checkbox as the control, reporting its own on/off state, with the texts as separate lines after it.

The simplest fix is to drop `toggleable` from the Row and give the Checkbox `onCheckedChange = { tick.invoke(it) }`. The import then goes away. I could instead keep the row toggle and attach semantics to the checkbox, but then two nodes would handle the same tick. The cost is that tapping the title no longer toggles; only the box does. ActionHandler3 still decides the outcome, so a required guardrail should still keep its mark. A test should render the page, find the guardrail's checkbox as a clickable "off", click it, and check what state it shows afterwards, with the title and detail as separate lines next to it.